Two comments in the time-alignment screen refer to field names that the code doesn't use: gainIndices, gainTable and subwooferMode. Anyone reading them has to guess what they mean. The comments should name the fields the code really reads, so they match the code and stay reliable when someone maintains it.

The gain label code reads viewState.dsp.timeAlignment.gainValues[channel], uses it to index into viewState.dsp.timeAlignment.gains, and appends the dB string to the byte value cast to int. The comment above it talks about gainIndices and gainTable, and neither name appears in that expression. The mono check further down is subwooferCount > 0 together with subwoofer.stereo == 0, but its comment calls the field subwooferMode. Both comments probably still use earlier names. They describe the logic correctly and only get the identifiers wrong.

I'm fixing only the field names in the comments and leaving the code alone. The names in the code are the ones other code depends on, so renaming fields to fit the comments would spread the change much further for no gain. The rest of each comment is still accurate: the int-plus-String joining into something like "-3" followed by the dB text, and a count of 0 falling back to the stereo views. Behaviour doesn't change, so there is nothing for a test to pin down. It's still worth a quick search for other comments that mention the same outdated names.